The add-dialog binding, like its sibling dialogs and the dialog code that reads clicks, keys its view-id map with raw integer literals. These silently go stale whenever resource ids are renumbered. It should refer to the named view ids so the mapping stays correct.

DialogAddBindingImpl fills sViewsWithIds in a static block with three bare integers mapped to slots 1, 2 and 3. Per the class comment, these are the same three views the rename dialog uses, which are probably the name field, the close button and the confirm button. Nothing in the code ties those numbers to the layout. If the resource table is regenerated with different values, the map quietly points at the wrong views or at none. I'll replace them with R.id.etName, R.id.tvClose and R.id.tvConfirm, keeping the slot indexes exactly as they are, and import flc.ast.R.

I'm doing this through symbolic references rather than a shared constant class, because R is the single source of truth. The same literals recur in the rename, delete and album bindings, and in the onClick checks of AddDialog, RenameDialog and DeleteDialog, so those need the same treatment to stay consistent. The delete map uses the same ids at different slots, and those slots must stay as they are. A test should check that each id maps to its original slot.